Several parser mixins use vague local names that hide what the values hold. There are bare `list` variables for included files, `passNode` for what is really a "shaders" object, and `program` for an array of program names. Rename these so readers can follow the option-scanning code without tracing each value. Behaviour should stay exactly the same.

In the injected `parseFocalEngineOptions` handler, the second parameter is called `program`, but it is a `String[]` of program names passed into `parseShaderPackOptions`. Naming it `programNames` says what it holds. The other mixins have the same problem. The list given to `ShaderPackParser.resolveIncludes` is called `list`, and it probably collects included file paths, so `includedFiles` fits. In the renderpass.json scanning, the node taken from `get("shaders")` is called `passNode` even though it is the shaders object and not a pass, so `shaders` is clearer.

This is a rename only. The handler uses `LocalCapture.CAPTURE_FAILHARD`, and as I understand it, capture matches locals by position and type, not by name. Renaming the parameter should therefore leave the injection unchanged, though this is worth checking. I need to update every use in each method body. No test asserts on names, so the current tests, or a load of a bridged pack, should pass with no difference in which options are collected.